The mini game record names its columns after things they don't do. The field called rank is a row of the app list, stars picks a link row, goal is the highest accepted score, and limit divides an incoming score. unlockIndex is the ranking id, moves is the score mode, and hint and count are the column and row of the game's icon cell. A comment on the class has to translate each one. Anyone reading the score handling, ranking export or icon drawing gets misled. The fields and the ranking check should be named for what they hold, with callers updated to match.

Today MiniGameData reads its columns in a fixed order and stores them under these misleading names. The doc comment explains what each one actually means. hasBonusIndex tests unlockIndex against -1, and hasScore is true when moves is 0 or 1. The callers confirm the real meanings. GameManager indexes appListData with rank, and divides a received score by limit before comparing it with goal. It sends unlockIndex as the score number and switches on moves to choose between percent and progress. MiniGameForm opens the link at stars and cuts a 57-pixel cell at hint times 57 and count times 57.

I want a pure rename: appListIndex, linkIndex, maxScore, scoreDivisor, rankingId, scoreMode, iconColumn, iconRow, and hasRankingId for the check. One alternative is to keep the fields and improve the comment, but that comment already exists and the call sites still read wrongly. Another is to add accessor methods over the old fields. That would leave two names for one thing. Renaming the public fields directly is simpler, and the comment then shrinks to the few facts a name can't carry: which tables the two indexes point into, the -1 sentinel, and the meaning of the score modes. The read order in the stream constructor must stay exactly as it is. Only the assignment targets change, so the binary layout is untouched.

Because the fields are public, every reference has to move with them. That covers GameManager's install check, ranking submission, achievement filter, score export and score receipt. It also covers MiniGameForm's link opening, icon drawing, its doc comment, and the app list lookup. I should still search the rest of the project for other uses of the old names, including reflection or string-based access. A test should load a known record and confirm each value lands in the renamed field in order. It should also check that hasRankingId is false for -1 and hasScore is true only for modes 0 and 1.